The add-item dialog holds the industry kind from its launching intent in a field named like an EditText widget (`et_kindof_industry`), though it is a plain string used to filter the item list. The field should get a name that says what it holds. How the dialog reads the intent and filters items must not change.

Right now the dialog reads the "et_kindof_industry" extra in onCreate and stores it in a String whose `et_` prefix matches the real EditText fields bound in bindViews, such as et_pinmu. ItemLoaderThread reads it through `dialog.et_kindof_industry`. In both the offline branch and the code-info branch it keeps only noteInfo entries whose industry kind equals that value. The doc comment already calls the field the industry kind, so I'm renaming it to `industryKind` to match.

The intent extra key stays "et_kindof_industry". Whatever launches the dialog probably still puts that key, and changing it would break the handoff without any compile error. The field stays package-visible so the loader thread can reach it, and both references in ItemLoaderThread have to change along with it. I should search for any other reader of the field. No new behaviour needs testing. A quick check is to open the dialog from the caller and confirm that items of the chosen industry kind still appear, both offline and online.